When the primary domain returns an unreachable-style 5xx, the WebClient filter switches to the alternative domain. If that alternative request then fails with an error, the error handler treats it as a primary failure. It records the primary domain as failed again and starts yet another alternative attempt. A failure of the fallback should surface as-is, with no second fallback and no double-counting.

In the normal flow the filter calls next.exchange with the modified URI and then runs flatMap on the response. On an unreachable-domain 5xx it calls recordFailedDomain(modifiedUri), releases the body, and continues with tryAlternativeDomain. An onErrorResume follows that chain. Because it sits after the flatMap, it also catches errors thrown by the alternative request, not just errors from the first exchange. In that case it records the primary domain as failed a second time and, probably, goes on to try the alternative domain again. That inflates the failure count and duplicates the retry.

I'll create an AtomicBoolean per request, inside the deferred flow, and set it right before switching to the alternative. In onErrorResume, if the flag is set, I rethrow the error unchanged. Moving onErrorResume so it wraps only the first exchange would also work. But the flag keeps the chain's shape and its existing comments intact, and it is cheap.

A test should cover two cases. When the primary returns a 5xx and the alternative then errors, the error propagates, the alternative is called once, and the primary is recorded as failed once. When the primary errors directly, the existing fallback behaviour is unchanged.